The iron-content tool screen has several problems. Foods added to the picked list sometimes show the wrong name: a name changes when the food grid scrolls and reuses its cells. If the tool data fails to load, the user sees nothing at all. When the tool list has an odd number of entries, the grid is sized one row short, so the last item gets cut off. A popup window can also stay open after the fragment's view goes away. The picked list should keep the names the user tapped, a load failure should show a short message, the grid should fit every item, and the popup should close with the view.

Today onItemClick reads the ViewHolder from the tapped view's tag and adds that same object to lists. The adapter reuses convertViews and their holders when the grid scrolls, so an entry in lists points at a foodName TextView that is later rebound to another row. The picked grid then shows the wrong food. The fix is to add a fresh ViewHolder per pick, with its own TextView holding a copy of the tapped text and the iron value copied over. Copying keeps lists in its current type, so addAdapter and setGridLines still receive ViewHolders. Switching lists to a plain data class would be cleaner, but it would mean changing the adapter too. The copy needs getActivity() to create the TextView, and that works inside a click handler.

The load task catches every exception and only prints it, leaving obj null, and onPostExecute then does nothing visible. I'll add a branch for obj == null that calls Utils.showMessageToast. It belongs after the existing isFirst branch so a successful load is handled as before. I'll also update the comment in doInBackground to match. setGridViewAttri computes rows as array.length() / 2, which rounds down for an odd count. (array.length() + 1) / 2 rounds up, so the last item gets its row.

pWindow can outlive the view and may leak its window. Dismissing it in onDestroyView, before calling super and with a null check, handles that. Tests should pin down four things. Two picks followed by a scroll keep their original names. An odd-length array of 5 gives 3 rows. A failed fetch shows the toast. Leaving the screen with the popup open does not leak the window.